In the new-note screen, the options menu is rebuilt on every keystroke. Each rebuild leaves a fresh application-colors subscription tinting a menu that is no longer shown, so subscriptions pile up while typing. Only the current menu should stay tinted and subscribed.

Right now onCreateOptionsMenu tints the icons at once from the saved application colors, then calls addSubscription with a new getApplicationColors subscription that drives NewNoteMenuAction for that menu instance. The comment in the new code says the menu is made again on each keystroke, so every rebuild registers another subscription in the fragment's list. None of them ends until the fragment clears that list, and the old ones keep holding and tinting discarded Menu objects.

I want one RxJava SerialSubscription per view. Setting a new inner subscription on it unsubscribes the previous one. I create it lazily when it is null or already unsubscribed. That covers the case where the fragment's subscriptions get cleared, probably when the view goes away, and the menu is then created again. I register the holder itself through addSubscription so existing teardown still ends it. A test should rebuild the menu several times and check that only the latest subscription is still active, and that teardown ends it too.